Two problems for games using the SDK. Logging out always finishes the game's activity, even when that activity has just opened the login screen and needs its result. Failed payments are also never reported, so the game cannot react when a purchase does not go through.

Right now the logout path fires the logout request and then unconditionally calls activity.finish(). When enableShowLoginBack is set, that same activity has started the login screen for a result, so finishing it means the result never arrives. I'll guard the finish with !enableShowLoginBack rather than moving the finish into the request callback. The comment says the result is only logged, and keeping the other case as it is is the smallest change. A test should check that with login-back enabled, the game activity is not finishing after logout and the login request is started for a result.

In the payment result handler, RETURN_CODE defaults to -1, and onPaymentResult(true) is called only when it is 0. Otherwise the listener hears nothing. I'll call onPaymentResult(returnCode == 0) so any other code, including a missing one, reaches the game as a failure. A test should feed a non-zero RETURN_CODE and expect the failure to show up in the game's events.